The touch listeners for the drum kits copy the kit field into a throwaway local named `k` before building the sound-key array and calling `hitPad`. The alias makes the code noisier and harder to read than it needs to be. I want those handlers to use the field directly, with behaviour unchanged.

In PadTouchListener.onTouch the code assigns `kit` to a local `DrumSetRock k`. It then builds the keys array from `k.stream…SoundId` fields and returns `k.hitPad(event, view, keys[kind])`. The local does no work. It is neither null-checked nor reused elsewhere, so every `k.` can become `kit.` directly. Reading the field once versus several times makes no practical difference in a touch handler, and I'm probably not relying on a snapshot of `kit`.

The same alias appears in the sibling listeners for the Rock, Blues, Metal and Jazz kits, both the pad and view variants, so I'll fix them all together to keep them consistent. The order of the keys array must stay exactly the same, because `kind` indexes into it. That includes the duplicated `soundKey6` in the Blues view listener. A simple test should check that a given `kind` still passes the same sound id to `hitPad`, with the same view or null argument as before.